When method annotations are merged into an existing collected entry for the same key (for example, an overriding method and the method it overrides), annotations the entry already carries get added again. Each annotation should appear only once after the merge, so later lookups see one consistent annotation set.

In AnnotatedMethodCollector, when mergeAnnotations is true and a MemberCollectorEntry already exists for the method key, the code passes entry.annotations and m.getDeclaredAnnotations() to addAnnotations. That is probably a plain append, with no check for whether an annotation is already there. An overridden method declaring the same annotation type as its override therefore contributes a second copy. This likely causes duplicates or ambiguity about which instance wins. I'll switch to an addDistinctAnnotations helper that only adds annotations not already present. This keeps first-seen precedence: the entry that already exists for the key keeps its annotation, and the later method's copy is dropped. I'll update the mergeAnnotations Javadoc to match.

The helper needs a precise meaning of "already present". Matching by annotation type is probably right for precedence, but I still need to check what the existing consumers expect. A test should collect a subclass method and a superclass method that both carry the same annotation type, and assert that the merged entry holds one instance: the one seen first. It should also assert that distinct annotations from both methods are still kept.